When the index service is stopped and then started again straight away on the same port, it can fail to bind. This happens because connections the service closed itself still hold the port for a while. A quick restart should come up on the same port and keep serving the existing index.

The service closes some connections itself; for example, a removeIndex for a path that does not exist gets no answer and the socket is dropped. Because the server side closes first, those sockets probably sit in TIME_WAIT. The acceptor then binds the fixed port without address reuse, so a new process started right after the old one stops can be refused the port until those sockets expire. Polling for the port or moving to another port would only hide this. Setting reuse-address on the acceptor before bind is the direct fix, and it matches how the port is configured today.

For the test I keep the temp directory in a static field so the restarted process opens the same index. The test triggers a server-side close with the removeIndex call, destroys the process and waits for it to exit, then starts a new one on the same port. It checks that isExist still finds /public/notes.txt, which shows both that the bind succeeded and that the data survived. The restarted process is stored back in server, so the existing teardown probably still stops it.